The sales order goods list adapter no longer builds with the rest of the project. The list adapter base class now wants a mutable list. The weight-unit helper's unit is no longer reachable with the property syntax this adapter uses. The price label also needs a fix: "$price元/$unit" does not reliably refer to the price value, because the characters after the name can be read as part of it. The goal is to get this adapter compiling again with its display unchanged: quantity as "数量：…", price as "单价：<price>元/<unit>", and the same per-goods-kind rules for the unit.

The adapter extends BaseQuickAdapter and passes its constructor's List<GoodsItem> straight to the base class. In convert it builds three strings for each goods kind: multi-unit, bulk, fixed, and the remaining weighed case. They are the quantity text, the price, and the unit that price applies to. Bulk and weighed goods read the weight unit as UnitUtils2.weightUnit. The fixed branch assigns item.package_unit_name to unit, which is typed as a non-null String. The price label is then built as "单价：$price元/$unit".

There are several separate reasons this fails to compile. The base adapter probably now takes a MutableList? for its data. UnitUtils2 probably exposes the weight unit only through a getter, perhaps a static Java method, which Kotlin does not turn into a property, so getWeightUnit() has to be called explicitly. package_unit_name is probably nullable, so a non-null unit cannot hold it. The template issue is a Kotlin quirk. CJK characters are valid identifier characters, so "$price元" is read as a reference to a variable named "price元" rather than price followed by the literal text. Writing ${price} ends the name where it should end.

For the data argument I considered changing the constructor to take a MutableList. That would push the change onto every caller, so I cast to MutableList<GoodsItem>? at the super call and keep the public signature as it is. The catch is that a caller passing a truly immutable list, such as one from listOf, would fail only if the adapter later tries to modify its data. The callers still need a look to confirm they pass mutable lists. For unit, I make the local String? instead of adding a fallback, so the fixed branch keeps what it shows today. One consequence to check separately: a null package unit would now print as "null" in the price label. I am not treating that as intended behaviour; it needs its own decision.

Nothing else in the branch logic changes. Multi-unit goods keep their "件" fallback, fixed goods still append the weight only when SystemSetting.isOpenFixedWeight() is on, and bulk and weighed prices still go through UnitUtils2.getPriceWithUnit. Other call sites of UnitUtils2.weightUnit across the project probably need the same getter change.

A test should bind one item of each goods kind. It should check that the price text is exactly "单价：" + price + "元/" + unit, with the expected unit in each case: the weight unit for bulk and weighed goods, the package unit for fixed goods, and "件" for multi-unit goods with an empty unit_name. It should also check that the quantity text includes the weight only when the fixed-weight setting is on.